Rename the ride-preview feature from its unclear internal name "TorvaVex" to "RidePreview" across the passenger app. Nav graphs, settings graph, request data type, service key, routes and navigation directions still carry the old name. The route strings already say "ride-preview", so the code should match them and be easier to find. Navigation behaviour and arguments should stay the same.

The home nav composables currently read the "args" string, parse it with Gson into TorvaVexRequestData, and pass the result with !! into TorvaVexNavGraph. homeLambda3 reads "selectedServiceKey" and builds TorvaVexSettingsGraph. The route patterns in HomeRoute are already "ride-preview/{args}" and "ride-preview-settings/{...}", so only the Kotlin identifiers disagree with what the feature is. The name TorvaVex is unclear, and it also shows up in the datastore service key and in parameters such as isFromTorvaVex. The fix is a pure rename: TorvaVexRequestData becomes RidePreviewRequestData, the graphs become RidePreviewNavGraph and RidePreviewSettingsGraph, the local becomes ridePreviewNavData, and the HomeRoute objects become RidePreview and RidePreviewSettings.

I keep the route strings and argument keys as they are, so saved back stacks and deep links that hold encoded JSON still resolve. The null-args case behaves as before, with !! still throwing. Other files have to move in the same step: the HomeNavigationDirections and RideRequestScreenDirections wrappers, PassengerNavDirections actions such as actionToRidePreviewRedesign, OriginNavDirections, SelectDestinationScreen, and the definitions of the data class and the service key. The nav XML argument names probably need a look too. Gson maps by field name, so the JSON form should not change as long as the fields stay the same. A test should check that RidePreview.getDestination followed by the composable's parse returns equal data.